The select-all task's post-load code calls the owning fragment through short cryptic names, c() for the host activity and a(...) for string resources. These are unreadable and hard to maintain. The same calls should use the standard, self-explanatory fragment names, with no change in behavior.

In onPostLoad, LoadOrSelectAllTask checks owner.c() for null and for isFinishing before touching the UI. It notifies the adapter, refreshes the activity state, enables selectAllItem, and casts c() to SelectActivity to call updateCheckState. When exactly 1000 paths are selected it shows a Toast with text from owner.a(R.string.promp_selected_count_reach_highest). The fragment classes in the project are moving to the framework names: onCreateView, onHiddenChanged, onResume, getActivity, getResources, getArguments, getString. This call site has to follow, and a wrapper is not needed.

I keep the logic exactly as it is: same guard, same equality check against 1000, same short toast. Any other callers of c() or a(...) probably also need a look. A test should pin down that onPostLoad does nothing when getActivity() is null or finishing, and that the toast text resolves correctly at the cap.